The mandate section of the payment sheet is built from a "pending" holder class. Its mandate text composable also lives in a pending helper object, away from the real `PaymentUi` and `MandateUi` classes. Other code has to find the mandate rendering in these temporary places. The mandate section and its text field should live with the main payment and mandate UI code. Drawing must stay the same: nothing when the text is null, and a tagged caption-style text otherwise.

At present `PaymentUiPending.mandateSection` opens a restart group and checks whether the `ChallengeState` changed. When `mandateText` is null it opens and closes a keyed replace group without drawing anything. Otherwise it resolves the string and hands it to `MandateUi.mandateText` with symmetric vertical padding, horizontal theme padding and the "mandate_test_tag" tag. The text field that does the real styling sits in `MandateUiPending`. It has hand-packed sp bit checks and four `FontMatchHelper` calls. That makes `PaymentUiPending` an odd home for a composable that callers reach as a static. I plan to move `mandateSection` into `PaymentUi`, next to `sheetError`, which has the same shape. I also plan to move `MandateTextField` and `FormattedMandateText` into `MandateUi`'s companion, where they can use `TextUnit`, `.sp`, `testTag` and `stringResource` directly.

I keep the group keys (1582674586, -692281072, -692281071) and the restart lambda, so that recomposition identity stays the same. I also keep the null branch as an empty group rather than skipping the group, since both branches need a group so that the slot table stays consistent. The line-height rule still needs care: only sp-typed caption sizes get +3, and the font size is 11 sp times the theme multiplier. Callers of the old pending locations probably need updating, and the pending field probably has to go with it. A test should check that a null `mandateText` draws no node tagged "mandate_test_tag", and that a non-null value draws one node with that tag.